The composer's method that decides whether a composable group's body runs is named as if it answered the opposite question. When it returns true the content renders, so call sites like this lambda read backwards. It should be renamed to match its meaning, without changing behaviour.

Both invoke paths in this lambda call composer.shouldSkip(1 & flags, (flags & 1171) != 1170). When it returns true they call ContentRenderer.render with flags masked by 1022. Otherwise they call skipToGroupEnd. The comment above the first call already says that render runs when the call returns true. The name says the reverse, and anyone reading the branch would think the group renders exactly when it should be skipped. The fault is in the naming, not the logic.

The code suggests another fix: keep the name, negate the condition and swap the branches. That only works if the method's return value is also inverted, which touches more logic and risks a behaviour change. A rename leaves every argument, mask and branch as it is. The method's declaration on the composer has to change, along with every other caller, probably including sibling lambda classes.

A test should pin down that both paths still render when the call returns true and skip to the group end when it returns false. It should cover the case where flags & 1171 equals exactly 1170 as well as the cases where it does not.